The kinematic-wave transform routes its overland planes through a router, but its channels do not get the same treatment. Their saved state holds flow areas rather than node flows like the planes. A subbasin whose excess runs straight into a main channel, with no plane, should give outflow that rises with the lateral inflow fallen so far. It should then hold that level steady until the wave from the channel's top reaches the foot. This is what a kinematic channel with uniform lateral inflow does. Saved and restored state should carry channel flows alongside plane flows.

Right now KinematicWave keeps a ReservoirRouter and an array of node flows for each of its two planes. For its three channels it keeps only channelAreas. writeSummary, readSummary, the start-of-run setup and the guard at the top of the step all handle planes and channels in parallel. I want each channel to get a router over a ShapedChannel section, sized the way a plane's GradedSection is. Its node flows in m3/s would go in channelFlows, so planes and channels share one routing path instead of the channels carrying separate area bookkeeping. The summary nodes keep their names, "Channel1" to "Channel3", but will hold flows. A summary saved earlier probably holds areas under those names, so restoring one needs a look.

The setup and step guards must now also build or check channelRouters. They should rebuild the channel arrays whenever saved state is not used or is missing, as they already do for planes.

The test should pin down the analytic case, using channel 3 as the main channel with no plane. It is a rectangle 50 km long and 50 m wide, with slope 0.0005 and n 0.1, so Q = n⁻¹ · 50^(−2/3) · S^(1/2) · A^(5/3). Before the wave from the top arrives, the foot's area is the lateral inflow fallen so far, 0.72 m² per mm. With cumulative depths of 5, 25 and 35 mm at hours 2 to 7, each hour's flow should match within 3 %. That allows for the segments lagging slightly while the excess rises. Hour 20 should equal hour 7 to a relative 1e-6, which confirms that the flow stays flat until the top's wave arrives.